The base activity and the premium screen talk to the event bus through opaque, single-letter calls (c_2.c().o, q, k, and the l_2 annotation). They should use the library's real EventBus API, so that subscription wiring and premium-change recreation are readable and maintainable.

Right now BaseActivity registers itself in onCreate through c_2.c().o(this) and unregisters in onDestroy through c_2.c().q(this). onPremiumStatusChanged is marked with @l_2(threadMode = ThreadMode.MAIN), and it calls recreate() when an ActivityPremium.PremiumStatusEvent arrives. The names say nothing about what they do. ThreadMode already comes from org.greenrobot.eventbus, so I'll move the rest onto the same package. That means EventBus.getDefault().register/unregister and @Subscribe. I could wrap them in a local helper, but that would just repeat the indirection I'm removing.

The register/unregister pairing has to stay exactly where it is, and MAIN delivery must stay because recreate has to run on the UI thread. ActivityPremium posts the event with k(...) today, so it has to switch to EventBus.getDefault().post in the same pass. The platform classes that still reference the eventbus.* types also need updating. A test should check two things: posting PremiumStatusEvent recreates a live activity, and a destroyed one no longer receives the event.